The splash screens are hard to read. In both the regular and the Oppo splash activities, the helper called `initSdk` initialises no SDK at all. It only reads the package info and fills in the app title and description shown on the splash. The regular splash activity also has leftover clutter: redundant view casts, two layout lookups that are never used, an import that only they need, a stray double semicolon, and `SplashActivity.this` where plain `this` works. I want the code to say what it does, with no change to splash behaviour, so later maintainers aren't misled.

In `onCreate`, the regular splash activity looks up its views with explicit casts. It starts Oppo utils when an app id is present, then calls `initSdk`, shows the ad and starts a 5000 ms countdown. `initSdk` does not touch any SDK. It reads `PackageInfo`, resolves the label resource into `APP_TITLE`, falls back to `versionName` for `APP_DESC` when that is empty, and sets both text views. The Oppo splash activity has a method with the same misleading name, a log message to match, and a comment saying title and description come from it. That name makes it look like initialisation order matters for an SDK, when it only matters because `SplashAdParams` reads `APP_TITLE`.

I'll rename the method to `initAppInfo` in both activities. I'll update the log string and the comment in the Oppo one too, so the name, the log output and the ordering note all agree. I'm renaming rather than splitting the method, because it already does one coherent thing. Only its label is wrong.

For the casts, I'll drop them on `findViewById`, both on the activity and on `splash_container`. This depends on the generic signature of `findViewById`, which probably holds given the compile SDK, but I'll confirm the build target before relying on it. Every assignment target is already typed as `ViewGroup`, `TextView` or `ImageView`, so type inference covers it. In the native ad success callback, `llContainer` and `rlPic` are looked up and then apparently never read. The compiler will tell me if that's wrong once I remove them. With them gone, the `LinearLayout` import has no other user in the file and can go too. I'll rename `mg_pic` to `picView` to match `descView` and `titleView`, including inside the `onLoaded` bitmap callback that captures it.

The one change needing care is `SplashActivity.this` becoming `this`. In `onCreate`, `showAd(this)` is clearly the activity. For the `onEnterMainActivity` call, I need to be sure it sits directly in an activity method and not inside an anonymous listener or timer callback, where `this` would mean something else. From the surrounding braces it looks like it sits at method level, but I'll check before switching it. I'll leave every other `SplashActivity.this` inside the click listener and ad callbacks alone.

Edge cases are limited, because runtime behaviour should not change. `findViewById` on the container can still return null if the inflated layout lacks an id, exactly as before, and casts never guarded against that. The title and description fallbacks stay as they are, and the stray semicolon after `versionName` has no effect at runtime. Other callers of `initSdk` would break the build, but both definitions are private, so only the two activities need edits.

For verification, the project must compile for the target SDK, which proves inference works and nothing relied on the removed lookups. On a device, the regular splash should still show the app label and version when `APP_DESC` is unset. The native ad image should still land in the image view, and the skip button and countdown should still lead to the main activity. On the Oppo path, the log should now read `initAppInfo`, and the splash ad params should still get the resolved title.